Every caller of FlowContext.getBean has to cast the result back to the class it just passed in, for example (CRSSetupBean) flowContext.getBean(CRSSetupBean.class). These casts are redundant noise across the CRS install flow. Callers should get a correctly typed bean straight from getBean, with no cast.

Today SwInstallOptionValidator.validate fetches the setup bean with an explicit (CRSSetupBean) cast on flowContext.getBean(CRSSetupBean.class). It then reads the install option and throws INSTALL_CRS_OPTION_NOT_SELECTED unless the option is HA_SWONLY or CRS_SWONLY. The cast only exists because getBean presumably returns a plain Object. Once getBean is generic in the class argument, so that passing Class<T> returns T, the cast is redundant and can go. That is better than keeping casts everywhere or adding per-type helper methods.

The null check stays, and so does the option comparison. Only the declaration changes, so behaviour is the same. The same cleanup applies to every other getBean caller, including the ones fetching CRSInstallSettings and RootConfigurationSettings. Callers I can't see may still cast, which is harmless but worth tidying. A test should confirm that a null bean and an unsupported option still raise the validation error, and that both software-only options pass.